The Robolectric test class only checks that the manifest's icon, banner and theme point at the right resources. Nothing checks that every generated resource id resolves to its own name under the jp.torvinia.monster package, or that the layouts inflate. A broken or mismatched resource would go unnoticed until runtime on a device, so we want that covered.

Today MonsterTest builds the application and compares the ApplicationInfo's icon, banner and theme against R.drawable.app_icon, R.drawable.app_banner and R.style.UnityThemeSelector. That proves three ids line up, but not that the R class as a whole agrees with the packaged resource table. I'd rather not keep adding hand-picked assertions, so the new test walks R reflectively. For every nested class, each public static field's int is looked up with getResourceName. The result must equal "jp.torvinia.monster:" plus the class's simple name, a slash, and the field name. This catches stale or shifted ids wherever they live.

Name lookup alone does not parse layout XML, so I also inflate every R.layout field into a fresh FrameLayout with attachToRoot true. That way layout params and custom views get exercised. The code relies on Java's java.lang.reflect.Field, Android's LayoutInflater and FrameLayout, and uses the existing app field. Styleable arrays are probably the one edge case: getInt would fail on int[] fields, so whether R has them still needs a check.